Adapters across the app post EventBus events using bare integer codes such as 1079, 1076, 1065, 1058, 1057, 1029 and 1074. Nobody can tell what a code means, and subscribers can silently fall out of sync with publishers. The unfollow paths in the AI attention/leading dynamic adapter, and the other adapters, should refer to these events by a shared, meaningful name, with behaviour left unchanged.

In AiAttentionLeadingDynamicAdapter, two paths post new EventMessageBean(1079) on EventBus. The first runs after the item is removed from the list and notifyDataSetChanged is called. The second runs after a SuccessBean with code 0, where the adapter shows the "取消关注成功" toast. Both then call DotUtile.addUserUA with "AI$011$017". The literal 1079 says nothing about its purpose, which is to have the following/frontier view refresh. The base module already holds a constants package, which AIChatConstants comes from, so I want a named constant in an EventBusCode class there that every module can import. I would rather do that than put a private static field in each adapter. Other adapters get the same treatment for their own codes, such as 1076 for cancelling a workflow task and 1065 for a new chat.

The constant's value must stay exactly 1079, or subscribers that still switch on the raw number will stop receiving the event. Those subscribers probably need a look too, and should move to the named constant. The comment above the first post still mentions "event 1079", which is fine as long as the value holds. A test should check that both unfollow paths still post an event whose code equals 1079.